The infuser recipe manager keeps its recipes, shaped-recipe key map and shapeless input list as raw, untyped collections. This causes unchecked-type compiler warnings, and every lookup needs a manual cast to IRecipe or ItemStack. I want these collections properly typed, so the class compiles cleanly and the compiler enforces element types. Recipe registration and matching must behave exactly as they do now.

Right now `recipes` is a raw List. `addShapedRecipe` builds a raw Map from pattern characters to stacks and casts each `get` result back to ItemStack. `addShapelessRecipe` collects its inputs in a raw List. `findMatchingRecipe` iterates over Object and casts each element to IRecipe before calling `func_77569_a`, and casts again before `func_77572_b` only when it matches (unclear names, but they are the match and result calls). Nothing is wrong at runtime. The raw types produce unchecked warnings, though, and a wrong element type would only surface as a ClassCastException. I'll parameterize `recipes` as List<IRecipe>, the key map as Map<Object, ItemStack>, and the shapeless inputs as List<ItemStack>, then drop the casts and loop over IRecipe directly.

The map key stays Object and not Character. The keys come from the varargs args, while lookups use the autoboxed `pattern.charAt(j)`. Typing the key as Character would force a cast on the put side and wouldn't change the matching. Missing keys still give null entries, so spaces in the pattern behave as before. I still need to check that `InfuserShapelessRecipes` accepts a List<ItemStack> and that `InfuserRecipeSorter` works as a Comparator on IRecipe for `Collections.sort`. If it's raw, the sort still compiles, just with a warning. A test should register one shaped and one shapeless recipe and check that `findMatchingRecipe` returns the same outputs and returns null when nothing matches.